In the QR reader, the flash button's icon can fall out of step with the real torch state. If toggling the torch fails, the icon still flips. The icon should reflect whether the camera actually has its torch on, so users aren't misled.

Today action 0 of ActionClickListener inverts host.flashOn before it touches the camera. Only after that does it enter the synchronized block on cameraSource, build the parameters and write them back with camera.parameters. The icon set at the end of the case reads flashOn. If anything in the try throws, the exception is caught, but flashOn has already been inverted. The icon then shows the opposite of what the camera is doing, and the two stay wrong even when a later toggle succeeds.

I'll stop flipping the flag up front. Instead I'll set it right after camera.parameters is assigned, from parameters.flashMode == "torch". That ties the flag to the mode the camera just accepted rather than to a guess. On failure the flag keeps its old value, which matches the untouched torch. I'll also rewrite the comment to say this.

A test should make the parameter write throw and check that flashOn and the icon stay unchanged. It should also check that a successful toggle sets the flag to match the torch mode.